The push-auth success fragment's member injector calls the two base-class injection helpers under names that no longer match the base injectors, the same as several sibling fragment injectors. It should use the current helper names so the fragment compiles and both base classes still get their error handler.

Right now injectMembers calls BaseFragmentInjector.injectErrorHandler2 with errorHandler2.get() and BaseFragmentMembersInjector.injectErrorHandler2 with errorHandler2Alt.get(). The base helpers these injectors are meant to call appear to be injectErrorHandler and setGlassboxManager. The sibling injectors for ProductFocus, AccountUnlockSuccess, QRScanAuthenticate, PreLoginTerms and ImportantNotice are being moved to those same names, so this file has to follow or it probably stops compiling. It is unclear why the second base-class setter is named setGlassboxManager when it receives an error handler. I keep the same provider and argument order rather than reworking the wiring. The two providers share a type, so only their position keeps them feeding the right base class.

The other calls stay as they are: injectAppNavigator, injectRulesManager, injectBaseViewHelper and injectAccessibilityManager. So does the later injection that goes through TransmitAuthSuccessFragmentInjector's setter, and its comment about depending on that setter still applies. The provider field types in this file still need a check against ErrorHandler2, which is what the PreLoginTerms and ImportantNotice injectors now use in place of BaseErrorHandler. The other injectors that are not listed also need a look for the old names. A test should inject a fragment and confirm that the handler from errorHandler2 lands in the BaseFragment field. It should also confirm that the handler from errorHandler2Alt reaches the field that setGlassboxManager assigns, and that the two are not swapped.